The start and login screens mishandle several ordinary situations. After the start screen is stopped, sometimes after being restarted once, it can stay bound to the VPN service. When the REST API answers init or login with an error status, or with a reply missing the expected fields, the app should fall back to its built-in init data and show the usual "try again" snackbar. Instead the login button can stay locked. If a login reply arrives after the screen was rebuilt, for example by a rotation, it should be ignored, not saved. Each case needs a test.

These are lifecycle and error-path gaps that the existing start and login tests never reach. They only drive a healthy API through a single activity instance. I want tests that pin three behaviours. A stopped start screen drops its service binding. An API that fails leaves the app usable, with fallback init data. A login reply that outlives the screen that sent it changes nothing. I can't be sure how MainActivity and the login fragment handle these today. The task suggests the binding is probably not released on every stop, and that the button re-enable and the token store probably sit only on the success path. I will check that in the activity and fragment code.

For the binding, I build MainActivity with Robolectric.buildActivity and run it through pause, stop, restart, resume, pause and stop. Then I assert that the shadow application has no bound service connections left. Going through a restart matters. A screen that binds in onStart and unbinds only once, or binds twice after a restart, would pass a single stop but fail this cycle.

For the error paths I need a server I control, not the shared test API. The JDK's HttpServer on 127.0.0.1 with port 0 is enough. I give it a cached thread pool so a held login request cannot block the init request. Every path answers 500 with no body, except the login path, which waits on a CountDownLatch and then answers 200 with a given body. To point the app at this server, the base URL helper in MyProductsTest has to move into AppDriver as a shared static method. The client is built once, so the helper sets the property and clears CoolipRestClient's retrofit field by reflection. MyProductsTest then calls the shared copy. AppDriver also needs a constructor that takes an existing MainActivity, so a test can keep the ActivityController and recreate the activity.

The fallback test uses a latch that is already open and a login body of just {"result":"OK"}, with no tokens. It waits for the login screen. Then it waits for CoolipApplication.getProductInfo() to contain the "STATIC" entry from the built-in data, types credentials and presses login. It expects the button to become enabled again and the snackbar to read "오류가 있습니다. 다시 시도해 주세요.". That message is what I expect the existing error path to show. A reply that says OK but lacks its fields must count as an error, not throw. The 500 from init must count as a failure that still unlocks the login.

The rebuild test holds the latch closed. It sends the login, calls recreate on the controller and wraps the new activity in a second driver, and only then opens the latch. After pumping the looper for a while, the rebuilt login screen must have an enabled button. The ConfigManager access token must still be empty. This shows the late reply was neither applied to a dead fragment nor saved behind the user's back. The production fix probably has to tie each callback to the view or fragment that made the call.

Both tests stop the server in a finally block. The base URL stays pointed at a dead port afterwards. Whether later tests restore it or rely on a per-test reset still needs a look, so the suite stays independent of order.